In the layout measure policy, the first and last baseline alignment lines are held in locals typed as `kh1`, a name that says nothing about what they are. The locals should be declared as horizontal alignment lines so that readers understand what gets reported to the parent layout.

Here the measure step computes the first-line height and sets the minimum-height state. It then builds two `cp2` entries pairing the baseline lines `e6.a` and `e6.b` with the rounded values `result.d` and `result.e`, and passes them through `c72.Y` into `scope.p0`. The locals are typed `kh1`, and it is unclear from that name that these are horizontal alignment lines. I want to declare them as `HorizontalAlignmentLine` instead. This only changes how the code reads; nothing in the measure step should behave differently.

The change depends on the type itself being renamed, which happens in other files. I still need to check that `e6.a` and `e6.b` now resolve to `HorizontalAlignmentLine`, and that `cp2`'s constructor accepts it. Any other references to `kh1` in the project need updating, or the build breaks. No new behaviour needs a test. Existing layout tests should still report the same rounded first and last baseline values.